The artist list can fail quietly. If the artist query returns no cursor, the load never finishes, so the progress indicator can stay up and nothing arrives. If reading a row throws partway through, the cursor stays open and leaks. When loading fails, the error is only logged and the view is never told, so the user sees no feedback. The same cursor leak exists where an artist's tracks are read. Loading should always end, cursors should always be released, and the screen should hear about failures.

Right now the artist load wraps a content-resolver query in an Observable. When the query succeeds with a cursor, it is emitted. When it throws, onError fires. When the cursor comes back null, the subscriber gets nothing at all: no value, no completion, no error. Downstream, the subscriber's onCompleted or onError would hide the progress, but neither runs in that case. So I'll complete the subscriber in the null branch. The stream then ends cleanly with no result instead of staying open. I'll do the same in the search presenter, which has an identical shape.

In the flatMap, rows are turned into Artist objects in a do-while loop, and cursor.close() is only called after the loop. If cursorToArtist throws, close is skipped and the cursor leaks. The exception still reaches onError through flatMap. I'll put the loop in try/finally so the cursor is closed on every path. I'm keeping the conversion eager, before the inner Observable is built, because the comment relies on the cursor already being closed when the list is emitted. Moving the read inside the inner subscribe would change that guarantee for no benefit. The track-reading helper that uses cursorToMusic has the same leak and gets the same try/finally.

In onError, the code hides the progress and logs, but nothing tells the view. I'll call mView.handleError(throwable) after the log. I need to check that ArtistsContract.View declares handleError and that the fragment implements it. If it doesn't, the contract and implementation need updating as well.

Tests should pin down three things. A null cursor ends the load and hides the progress. A row that throws still leaves the cursor closed and reaches handleError. An empty cursor still yields an empty list.